The memory cleaner reads the available-memory figure before and after cleaning by boxing it with Long.valueOf and unboxing it straight back into a long. This is noisy and misleading, since the field is already a long. Clean this up with no change in behaviour.

MemoryCleaner calls getMemoryInfo on the ActivityManager twice, once before the SDK-dependent kill path and once after. Each time it stores memInfo.availMem through Long.valueOf into a primitive long. availMem is already a long, so this creates a Long object that is unboxed at once. Readers may wonder whether a string or object conversion is involved, and IDE inspections flag it. Assigning the field directly keeps the values exactly the same and drops the pointless allocation.

The rest of the method stays as it is: the diff = availAfter - availBefore subtraction, and the long division that the comment says truncates before the cast, so 1572864 bytes gives 1.0. I am not touching that truncation here. It is separate behaviour and outside a pure cleanup. This belongs with the other redundancy fixes across the activities, such as redundant casts, self-assignments and renames. A test only needs to confirm that the freed-megabytes result is unchanged for known before and after values.